The Compose UI code, including the delete dialog, calls mangled library entry points directly. Examples are SizeKt.width_3ABfNKs, Dp.constructor_impl, RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and SurfaceKt.Surface_T9BRK9s. These names carry hash suffixes that can change with a Compose or Material3 version bump, which breaks the build in many places at once. I want those call sites to go through one stable, readable layer, so that a library upgrade needs edits in only one place and the screens look and behave exactly as they do now.

In the delete dialog the card is a Material3 Surface. It is 270 dp wide, filled with colors.surface and shaped by a 20 dp RoundedCornerShape. Its content lambda captures the typography, colors, text, callbacks and the counter. Most of these pieces go through a hash-suffixed symbol. The 270 and 20 dp values are built with Dp.constructor_impl, the width modifier with SizeKt.width_3ABfNKs, the shape with RoundedCornerShape_0680j_4, and the Surface itself with Surface_T9BRK9s. Those suffixes are tied to the library's inline-class signatures. The same pattern shows up in the top bar, the Scaffold and pull-to-refresh screens, the paging list's Updater calls, and the Glance widget code. So I'm routing them through shared bridge classes: ComposeBridges for foundation and units, Material3Bridges for components, and GlanceBridges for widgets.

I'm not rewriting each screen in idiomatic Kotlin, because that would touch far more logic and risk changing behaviour. Each bridge method should be a thin pass-through with the same parameter order. The composer, the changed-bits ints (such as 12582912) and the defaults masks (such as 120) must reach the real function unchanged. If any of them were reordered or recomputed, the defaults and skipping logic would break without any error. The bridges must exist for every call site that is converted, including dp, width, roundedCornerShape and Surface here. A test should check that the dialog still renders 270 dp wide with 20 dp corners and the surface colour, and that the confirm and dismiss callbacks still fire.